The shared deferred-action runnable, KindTaskRunnable, selects its work by `kind`, and it still carries branches for kinds 1 to 4. Those branches dispatch activity results, report an IntentSender failure as a cancelled result, forward profile-install events, and notify a set of state listeners. These paths appear to be unused now, and they tie the class to activity-result and listener types it otherwise has no need for. The class should handle only the kinds that are still in use. The remaining kinds, such as the EditText append for kind 0 and kind 5, must keep their current behaviour.

Right now `run()` switches on `kind`. Kind 0 appends `text[index]` from the payload string to an EditText. Kind 1 casts `target` to ActivityResultRegistry and calls `dispatchResult(index, value)` with a ResultValue. Kind 2 sends result code 0 with an intent carrying the SendIntentException as an extra. Kind 3 calls `ProfileInstallJob.callback!!.onEvent`. Kind 4 walks a CopyOnWriteArraySet of ListenerEntry, skips removed entries, records `index` unless it is -1, marks each entry notified and invokes the ListenerEvent. Kinds 1 to 4 are the only reason the file imports Intent, IntentSender, ActivityResultRegistry and CopyOnWriteArraySet.

I plan to delete those four branches and their imports. I will keep the numbering, so kind 0 and kind 5 onward keep their values and existing call sites stay valid. Renumbering, or splitting the class into one runnable per kind, would touch every constructor call for no real gain. The risk is a caller that still builds a KindTaskRunnable with kind 1 to 4. After this change it would fall through the `when`, probably to nothing, and silently drop a result or a notification. Before removing anything I need to search the project for every construction site to confirm none uses those kinds. I also need to check whether ResultValue, ProfileInstallJob's callback, ListenerEvent and ListenerEntry become unused, and either remove them or leave them on purpose.

Tests should confirm that kind 0 still appends the character at `index` (for "abc" with index 1, a 'b'). They should also confirm that kind 5 and the later branches behave exactly as before, and that nothing in the codebase creates a runnable with kinds 1 to 4.